In the month screen, tapping delete opens a confirmation dialog that cannot be dismissed. Its only exit is OK, and OK removes the month record. Users need a way to back out: pressing back or tapping outside should close the confirmation and keep the month.

Right now the delete button's listener calls prettyDialog(monthId) and then dismisses the alert. prettyDialog builds a PrettyDialog that is not cancelable, so closing it always means pressing OK, and OK performs the removal. Once someone taps delete, the month is effectively gone. The other screens probably share this helper pattern and reuse the same non-cancelable dialog for flows where OK is meant to be the only exit, such as the card shown after a send or move. So I don't want to flip the default inside the helper.

Instead I'll have prettyDialog return the PrettyDialog it built and showed. The delete caller can then call setCancelable(true) on it. Since the dialog is already showing at that point, I need to check that PrettyDialog applies the flag after show(). I'll also update the Javadoc. The same change goes to the sibling activities' delete paths. A test should check that back from the delete confirmation leaves the month node intact, and that OK still removes it.